The recharge summary request code and its callers are hard to follow because key pieces have unclear, meaningless names. The HTTP request helper and its send method, the string-joining helper used to build the "Could not find policy" error, and two report methods have names that do not say what they do. Anyone reading how the QR collection count or recharge summary is fetched, or how results reach the report screens, has to dig into each helper. I want descriptive names used consistently across the app, with no change in behaviour, URLs, parameters or error text.

RechargeSummaryRequest is one class that plays several roles, chosen by variant. For variant 5 it sends an empty parameter map to ApiUrls.qrCollectionCountUrl. Otherwise it sends to ApiUrls.rechargeSummaryUrl. Both sends build an m4_2 from the context, the activity, the URL, the params, itself as callback and the Boolean held in fourth, then call b(). When the count comes back, it stores it in QRCollectionReport.totalCount and calls loadReport. Another variant formats today, yesterday, current-month and last-month values to two decimals and passes them to showSummary. The policy-lookup variant throws an IllegalStateException whose text comes from androidx.activity.e_2.s. None of these names says what it does, and that is the whole problem.

The fix is to rename, not to wrap. Wrapping m4_2 in a better-named class would leave two names for one thing, and the cryptic one would still be scattered through the callers. So the request class becomes ApiRequest, its send method becomes execute, and the three-part string join becomes StringBuilderUtils.concat. The report methods get names that match their job: loadNextPage, since after storing totalCount the report goes on to fetch, and showRechargeSummary for the formatted totals. Every argument stays exactly as it is. Only the names change.

A rename only compiles if every user moves with it. ApiRequestTask builds its requests the same way for the recent recharges, balance and customer profile URLs. MultiCallback sends the logout request through it. MemberRegistration uses the parsed variant of the request, which also gets a readable name. The QRCollectionReport methods and their other callers have to be renamed too. I should search the project for any remaining m4_2, .b() or e_2.s uses, since the compiler will catch most of them but reflective or string-based references would not be caught.

The one real edge case is the error message. The concat helper has to join its three pieces in order with nothing in between, the same as the old helper did, so the text stays byte-for-byte identical. A test should look up an unregistered policy name and check the full exception message. Other tests should pin down that variant 5 still sends to qrCollectionCountUrl with empty params and the passed Boolean, and that the default still sends to rechargeSummaryUrl. A last one should check that the QR report has totalCount set before loadNextPage runs.